The file explorer's list entries now come as `FileListEntity` (with `file`, `sizeBytes` and `modifiedDate`) instead of the old `b30` holder, but the details helper in `lv1` still expects `b30`. Because of that mismatch, the details dialog (path, modified date, size, or total and free space for the storage root) cannot be built from the entries the explorer now passes around. It should accept the new entry type and show the same details as before.

Today `lv1.d` takes a `b30` and reads its `b`, `d` and `e` fields. `b` is the file, `d` the size and `e` the modification date. It uses them for three cases. When `y` says the item is the storage root, it reports total and free space from `StatFs`. For a file, it reports the path, the date formatted with the context's date format, and the size through `m30.a`. For a directory, it reports the path and the date. Other parts of the explorer now pass `FileListEntity`: the move loop iterates `FileListEntity` and reads `getFile()`, and the adapter's selection helpers return it. So this method has to follow, or the explorer cannot hand it the selected item.

I'll only switch the parameter type and swap the field reads for `getFile()`, `getSizeBytes()` and `getModifiedDate()`. I'll leave the three branches, the long widening in the `StatFs` arithmetic and the string resources untouched, so the output stays the same. I should check that `getModifiedDate()` returns something `DateFormat.format` accepts, and that the size getter gives the same unit `m30.a` expected from `d`. `getFile()` may be nullable; the adapter uses `item.file!!`, so a null file would fail here as before. It's worth checking other callers of `d` that still build `b30`. A test should cover all three branches and check the strings match what the `b30` version produced.